The visitor request screen misbehaves in three ways. It crashes when a request has no additional info. The countdown timer can keep firing after the screen has closed. Accepting a request after a reject was started can leave stale reject state behind. The screen should handle all three cleanly.

Right now the response handler calls getAdditionalInfo() and then calls info.equals("") directly. A null from the server throws a NullPointerException before the visibility is set. I'll normalise null to an empty string. Then the existing equals checks hide additionalInfoTxt the same way they do for a blank value, and the rest of that block needs no change. The countdown cTimer is cancelled in the accept and deny paths but not when the activity is destroyed. If the user backs out, it probably still fires its time-out popup against a dead activity. Cancelling it in onDestroy, null-guarded because it may never have been started, covers that.

In the accept path, acceptbollean is set to true, but rejectbollean is never cleared. If a reject was attempted earlier, RequestAction may see both flags set. Clearing rejectbollean there keeps the two flags exclusive. The reject path probably needs the mirror check. Tests should cover a null additional info with the view gone, no popup after destroy, and accept after reject sending only the accept.